The Room DAO methods carry misspelled or inconsistent names: `inserEncryption`, `inserVideo`, and `getEncryptionsList`. The last one sits oddly beside `getVideoList` and the view model's `getEncryptionList`. These names are confusing and hard to search for. They should read correctly and consistently everywhere they are used, including the tests, so the code compiles and stays readable.

Right now `EncryptionDao` exposes `getEncryptionsList` and `inserEncryption`, and `VideoDao` exposes `inserVideo`. `MyViewModel` wraps these in functions that are already spelled properly, `getEncryptionList` and `insertEncryption`. So the misspelling shows up only where the DAOs are touched directly. That means the view model, and this encryption test, which calls the DAO directly to seed rows and to check what the listing activity stored.

I'll rename the DAO methods to `getEncryptionList`, `insertEncryption` and `insertVideo`. That matches `getVideoList` and the view model's own names. I'm not adding aliases or keeping the old names deprecated. These are internal interfaces, and every caller gets fixed together. Room generates its implementation from the annotations and the query string, neither of which changes, so behaviour is unaffected.

In the test, the `waitUntil` poll and the `single()` lookup move to `getEncryptionList`, and the thirty-row seed loop moves to `insertEncryption`. The assertions stay unchanged. Anything else that calls the old names, in other tests or screens, probably needs the same rename, and a full compile will catch what's missed.